StateRegistry's fields and constructor are typed against unrelated classes. The owner is a DrawModifierPainter, the provider is a ListSequenceWrapper, and the component map is a ComponentRegistry built with an unexplained byte argument. That makes the registry hard to read and hard to reuse. It should depend only on what it actually needs: something that exposes a lifecycle, a callback to run, and an ordered map of components.

Right now StateRegistry holds a DrawModifierPainter owner and a ListSequenceWrapper provider. Its components field is a ComponentRegistry created with (byte)27, which is an unclear magic value. In performAttach the owner is only used to read getLifecycle().currentState and compare it with LifecycleState.INITIALIZED, and the provider is run before the observer is added. So the owner can be typed as LifecycleSource and the provider as a plain Runnable. Components can be a LinkedHashMap, which matches componentStates and keeps insertion order. I prefer these general types over adding a new interface around the current classes, because they already express exactly what the registry uses.

The ordering comment stays true: if the provider throws, the registry remains unattached. Every call site that constructs StateRegistry has to pass a LifecycleSource and a Runnable, and any code that reads components through ComponentRegistry methods probably needs updating. Other interfaces are getting clearer types at the same time, such as SkyEventListener.onEvent taking PointerEvent and DispatchPass. A test should pin down three things: performAttach runs the provider only when the state is INITIALIZED, it attaches once, and a throwing provider leaves attached false.